In the settings screen, the method that builds and shows the download-progress notification for an app update is named `show3`. That name says nothing about its purpose and makes the update flow hard to follow. It should get a descriptive name, with no change in behaviour.

In `SettingsMoreActivity`, the update download path first returns early if `downloadUrl` is null or empty. Otherwise it calls `show3()`, toasts "开始更新下载", and starts `fh.download` with a callback. `show3` is public. It builds a `NotificationCompat.Builder` into the `builder` field and fetches the `NotificationManager` into `manager`, probably so the download callback can update progress later. The name gives no hint of any of that. I'll rename it to `showDownloadNotification`, which states what it does, and update its single call site in the download method. The body, the fields and the call order all stay exactly as they are.

Because the method is public, I still need to search the project for any other callers of `show3` or any reflective use of it, and rename those too. No tests are needed beyond confirming that the project compiles and the notification still appears when a download starts.